The Flutter warm-up screen reads its routed request through the one-letter accessors A() and p() on UriRequest. Those accessors no longer match the request API the router exposes. The screen should take its target URL and forwarded intent extras through the request's real uri and field accessors, so it keeps working.

When HeatupFlutterActivity starts, it takes the UriRequest parcelled under "request". If "_target_" is empty, it builds targetUrl from the full request URI. Otherwise it appends the request's query to that code. It also pulls a Bundle stored under "com.sankuai.waimai.router.activity.intent_extra" and copies every key into extras. These reads now go through A() and p(), and it is unclear what those names mean. The readable API is the uri property and getField(Class, key, default), and I expect the one-letter names no longer resolve against it. Other call sites in this sweep move to readable names too, such as RoomDetailViewModel.instance() and appendBIResource.

I'll switch to uri and getField and keep the same arguments. The URL shape and the null checks stay as they are: a missing request skips everything, and a missing bundle skips the copy. One edge case stays the same. A URI with no query, given a non-empty code, still gives "code?null". Other callers of A() or p() still need a look. A test should start the activity with and without "_target_" and check targetUrl and the copied extras.